The saved-fabric list header shows its total input and total used fabric quantities through the general number formatter. Totals in fabric and price screens should read cleanly without needless trailing zeros, and every screen should render these quantities the same way.

Right now the header text in SaveFabricListFagment joins the page count with totalInputFabricNum and totalUseFabricNum, and each total passes through DataUtil.formatNumber. Similar quantities are displayed across several screens: call-fabric headers, fabric detail, input rows, craft prices and employee submissions. I'm moving all of them to one helper that drops trailing zeros. That way a whole quantity reads as a plain integer and a fractional one keeps only its significant digits. The other option is to change formatNumber itself. I'm not doing that, because other callers may depend on its current output, so a separate DataUtil.formatDoubleNoTrailingZeros keeps the change limited to these display spots.

The header is still set only when pageRequest.getItemCount() is 0, so nothing changes there. The edge cases I need to watch are zero, negative values, and values carrying floating-point noise like 0.1+0.2. I also need to check whether the helper caps the number of decimal places and how it rounds. A test should check that 12.0 renders as "12", that 12.50 renders as "12.5", and that 0 renders as "0".